Several Robolectric test suites each carry their own copy of the code that marks the emulated Wi-Fi network as connected or disconnected. The host-side start options build their Wi-Fi network info in yet another way. These copies already differ in detail, so a test's idea of "Wi-Fi on" can drift from what the host options set up, and any fix has to be made in several places. The test helpers and the host start-up should share one way of setting the Wi-Fi network's connected state, so they all agree on what the app reads.

Right now HomeDevicesTest has a private setWifi(boolean) that fetches the ConnectivityManager and builds a ShadowNetworkInfo for TYPE_WIFI. It sets CONNECTED or DISCONNECTED for both the detailed state and the state, then installs that info with shadowOf(cm).setNetworkInfo. RemoteHome, DocumentJobsTest and Phone each hold a near-identical copy; some derive the DetailedState from the State name and others spell it out. AppStart.applyHostOptions builds yet another CONNECTED Wi-Fi info when start.wifi is set, and it only installs that one as the active network info. So the Wi-Fi connection state is defined in at least five places.

I want a single public static setWifi(Application, boolean) in AppStart and every test calling it. AppStart already imports the connectivity shadows, and the tests can reach it through the start package. I considered a shared test base class, but the callers are of different kinds: an abstract RemoteHome, a final Phone and plain test classes. The host start-up needs the same behaviour too, so AppStart is the natural home. In applyHostOptions, start.wifi will call setWifi(app, true) and then set the active network info from cm.getNetworkInfo(TYPE_WIFI), so both views come from one object. Whether reading it back that way returns the installed shadow info still needs a check. In HomeDevicesTest, host and withoutWifiThePowerIconOffersTheWifiSettings move to AppStart.setWifi(app, …), and the private helper and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. DocumentJobsTest keeps its own wrapper because it also sets the Wi-Fi address. RemoteHome keeps its static setWifi as a one-line delegate.

Behaviour should stay the same, since the shared body does what the copies did. A check should confirm that the disconnected test still shows the Wi-Fi settings offer and that the home-device tests still find the TVs with Wi-Fi on. Under start.wifi, getActiveNetworkInfo should report a connected Wi-Fi network.